Several image-picker call sites, CompanySubmitRealNameActivity among them, configure the Phoenix picker with bare numbers for the file type and the start mode. Readers can't tell what these values mean. The calls should say they pick images in pick-media mode, with behaviour unchanged.

In CompanySubmitRealNameActivity the picker is built with Phoenix.with(). The code then calls fileType(1) and start(this, 1, PIC_REQUEST_CODE). The two 1s mean different things: one is the media kind, the other is the picker's operating mode. Nothing at the call site says which. PhoenixOption already exposes named constants, and THEME_DEFAULT is used right beside these calls. I'll use PhoenixOption.FILE_TYPE_IMAGE and PhoenixOption.TYPE_PICK_MEDIA instead of the literals. I still need to confirm in PhoenixOption that both constants equal 1, so the behaviour stays identical.

The same pattern appears in PersonClass2OpenAccountActivity, EmpowerStoreSettingActivity, ComplaintCommitView, RefundApplyInputInfoView and ErpRefundApplyInputInfoView. I'll change them together so no literal is left behind. Request codes such as PIC_REQUEST_CODE, REFUND_REQUEST_CODE and the 1000 in EmpowerStoreSettingActivity stay as they are, because onActivityResult matches on them. A quick manual check is enough: each screen should still open an image-only picker, and a selection should still come back through its own request code.